When a NovaPay payment request fails, the user can get a blank error message if the error's data has no translate text. A success response missing the path or amount field is treated as "nothing owed" instead of failing. Both cases should show a readable error.

In PaymentNovaPayVm, the error branch reads message and then, if the error has a data object, overwrites errorMessage with data.translate unconditionally. optString falls back to an empty string, so a missing translate wipes out a good message. If neither is present, errorText receives an empty string and the user sees nothing. I want translate to win only when it is non-empty and to fall back to message otherwise. If both are empty, a generic "Невідома помилка" is used.

The success path parses a path and amount. Any exception there currently sets paymentConfigResult to true, which callers read the same as nothing owed. I want to set errorText to the same generic text instead, so a malformed response surfaces as a failure. Tests should cover five cases: translate present, translate absent with message present, both empty, data absent, and a success response missing the amount field.